TelephonyUtils has collected many wrapper methods that just forward to another check: several names for "SDK 19 or above", for "all permissions granted", for battery-optimisation exemption, and a second spelling of the default-SMS-app check. Callers across the app mix these names, so readers cannot tell whether the checks differ. Each check should have one name, and every caller, including the conversation detail adapter's context-menu and MMS-download gates, should use it. Nothing should change for users: every gate must make the same decision as before.

In the conversation detail adapter, each context-menu option for SMS and MMS (resend, forward, lock, unlock, delete) is gated on `TelephonyUtils.isSdkAtLeast19() && !TelephonyUtils.isDefaultSmsApp2()`. When the gate holds, the option calls `actionListener.removeAt(position)` instead of acting on the message. The MMS download branch also checks `!isDefaultSmsApp2()`, right after the check that a download is already in progress. It then requires `PhoneStateMonitor.cellularServiceAvailable`, `isMobileDataEnabled()` and a non-null `currentMms`. `isDefaultSmsApp2` does nothing but return `isDefaultSmsApp()`.

The real problem is in TelephonyUtils. `isKitKatOrAbove`, `isKitKatDevice` and `requiresDefaultSmsApp` all reduce to `isSdkAtLeast19`. `isMarshmallowOrAbove` and `needsRuntimePermissions` are the same threshold of 23. `areAllPermissionsGranted`, `arePermissionsGranted`, `hasRequiredPermissions` and `hasAppPermissions` all forward to `areAllPermsGranted`, and three more names forward to `isAppInWhiteList`. `setDefaultSmsApp`, `checkSimState`, `hasCameraPermission` and `useNotificationBuild` are single-line forwards too. Every extra name makes a reader wonder whether it hides a subtle difference.

I'll keep one name per check and delete the wrappers outright, rather than marking them deprecated, so the compiler finds every caller. Inside TelephonyUtils, `isDefaultSmsApp` tests `isSdkAtLeast19()` directly, and `needsRuntimePermissions` returns `getSdkInt() >= 23` itself. `isAppInWhiteList` uses `needsRuntimePermissions()`, which is the same threshold it used before. In the callers I'm only swapping the name and leaving the surrounding `isSdkAtLeast19()` prefix in place. That prefix is now redundant, because `isDefaultSmsApp` already returns true below 19. Removing it would be a separate, riskier edit, and keeping it keeps this change mechanical and easy to review.

The one swap that needs care is `isMobileDataEnabled()` becoming `isCellularConnected()` in the MMS download condition. The names suggest different meanings: data switched on versus actually connected. I'll only make the swap after confirming that `isMobileDataEnabled` is a pure forward to `isCellularConnected`, like the other aliases probably are. If it carries its own logic, this call site has to keep its current behaviour.

Beyond this adapter, every reference to a deleted name has to move. That covers `NgnWorkerService`'s notification suppression, delete and restore in `ViewSpamMessageDetailScreen`, both WAP-push paths in `PushReceiver`, both promo-screen gates in `MessagesLauncher`, and the main-screen choice in `ActivationStartActivity`. It probably covers other files as well, and a full build will list whatever remains.

Tests should pin down the behaviour the refactor must preserve. `isDefaultSmsApp` returns true below SDK 19 and compares the default SMS package with the app's package from 19 up. `needsRuntimePermissions` is false at 22 and true at 23. `isAppInWhiteList` returns true below 23 without asking PowerManager. In the adapter, each menu option still calls `removeAt(position)` on 19 or above when the app is not the default SMS app, and still acts on the message otherwise. The MMS download gate still calls `removeAt(0)` when the app is not the default.